The like handler for dynamic cards in UserDynamicFragment is named toggleLike2. The trailing "2" suggests an older or duplicate variant and makes the code harder to read. It should have a plain, descriptive name, and the adapter's onLike callback should keep working the same way.

The fragment's DynamicCardAdapter.DynamicActionListener forwards onLike(item, position) to a method called toggleLike2. That method calls viewModel.toggleLike(item) and, on success, updates the item's liked state and count. Its doc comment spells out the rules: a null liked counts as not liked, and the count never goes below 0 on unlike. Nothing about the numeric suffix tells a reader why it exists. The right fix is a rename to toggleLike, which matches the view model method it wraps, and the body and behaviour stay exactly as they are.

Both the definition and the onLike call site have to change together. The method is public, so I should still search the project for other callers of toggleLike2, although I expect there are none. The clash with viewModel.toggleLike is only a matching name, since one is called on the fragment and the other on the view model. A test should check that tapping like still flips the liked state and count, and that unliking a count of 0 stays at 0.